The description step in the legacy ticketing flow is hard to read. Inside `getDescriptionStep`, the strings fetched from the resource provider sit in generic locals named `string`, `string2` and `string3`. These are passed by position into the `TicketCreationLongTextStep` constructor, so a reader cannot tell which one is the title, which is the hint and which is the button label without checking the constructor. The constructor also has a redundant `(Object)` cast on its parameter check. I want this code cleaned up so its intent is obvious, with no change at all to the step it produces.

Right now `getDescriptionStep` reads three strings from `resourceProvider`: the legacy ticket description title, the description hint, and the send-issue button text. It null-checks the first and third with `Intrinsics.checkExpressionValueIsNotNull`. It then builds a `TicketCreationLongTextStep` with those strings plus the literals 1, "", 1, 300 and two nulls. The locals are called `string`, `string2` and `string3`, so the mapping from each resource to its constructor slot can only be read from the resource IDs. That slows down every reader and makes it easy to swap arguments when someone edits this later.

The fix is to rename the locals to `title`, `hint` and `buttonText` and change nothing else. I also considered pulling the numeric literals out into names. The nested companion's metadata lists `MAX_LENGTH`, `MAX_STEPS` and `MIN_LENGTH`, which suggests some of those numbers have homes already. But I can't be sure from here which literal belongs to which constant, or how the constructor's parameters are ordered. Wiring them up wrongly would change behaviour, so I'm leaving the literals as they are. Tying them to constants would need a look at `TicketCreationLongTextStep` first.

In the constructor I'm dropping the `(Object)` cast on `resourceProvider` in the `checkParameterIsNotNull` call. The method takes an object anyway, so the cast adds nothing, and the check and its message stay the same. The null checks in `getDescriptionStep` keep the same message strings. The hint is still left unchecked, as it is today; whether it should be nullable is a separate question I'm not settling here.

Nothing outside this method and constructor needs to change, because the public signature and return value are the same. A test should stub `ResourceProvider` to return distinct strings for the three resource IDs. It should then assert that the returned step carries the title, hint and button text in the right fields, along with the unchanged values 1, "", 1 and 300. It should also check that passing null to the constructor still fails with the "resourceProvider" parameter name.